The bottom sheet content and the track panel it builds call one piece of sheet state `mapSource`. The screen that creates that state calls it `areaMode`, and it holds the pending area action, Search or Download, not a map source. The same state also has a second name on the screen side, `busy`, for what the sheet calls `mapDownloadRunning`. Someone following a value from the screen into the sheet has to work out by hand that these names mean the same thing. The names should agree everywhere the state is passed, with no change in behaviour.

Right now BottomSheetContent keeps a field named `mapSource` and takes a constructor parameter of the same name. It sits between `stagedArea` and `mapDownloadRunning`. In the track-panel branch it passes that field on to `new TrackPanel(...)`, in the position after `stagedArea`. On the screen side, `MapSheetContent` fills that constructor slot with `areaMode.minified()`. `areaMode` is a `rememberSaveable` `MutableState<SearchAction?>`. The value the sheet calls "map source" is really the search or download mode for an area, so the name is misleading to anyone reading the sheet.

The fix is a rename only. I rename the field, the constructor parameter and the assignment in BottomSheetContent to `areaMode`. The argument passed to TrackPanel becomes `this.areaMode`. Its position in the argument list, the constructor's parameter order and the composable key -1401235504 all stay the same, so the generated composable group is not affected. I could instead rename the screen variable to `mapSource`. That would spread the wrong meaning, because the state holds a `SearchAction?` and `startNewSearch` takes it next to a `SearchAction` argument. The screen's name is the accurate one, so the sheet should follow it.

The same field is repeated in other places, and they need the same rename so the name is consistent from end to end. CenterMapFunction keeps a `mapSource` field and passes it to `fixWellSelection`. SearchActionHandler keeps one too and passes it to `startNewSearch` in each mode branch. Both should use `areaMode`. On the screen side, the `busy` local, which comes from `viewModel.busy.collectAsState()`, and the `busy` parameter of `MapSheetContent` become `mapDownloadRunning`. That is the name BottomSheetContent already uses for that parameter. TrackPanel probably still calls its matching field `mapSource`, and if so it should be renamed as well. I also need to check for other holders of this state before I consider the rename finished.

The risk is low, but there are a few edge cases to watch. All of these constructors take several `s0.y0_2` parameters in a row. A rename done by hand must not reorder arguments, because swapping `stagedArea` and `areaMode` would still compile and would quietly break behaviour. The comment in SearchActionHandler says which modes pass Download and which pass Search, and that must stay true. In the screen's MapSheetContent call only the last argument changes name, and its order stays as it is. The `rememberSaveable` key is not touched.

Since behaviour should not change, tests should pin it in place rather than check anything new. A test should confirm that setting `areaMode` on the screen reaches the track panel and `startNewSearch` unchanged. Download should still come through for modes 0 and 3, and Search for modes 1 and 2 and other values. Centering the map should still hand `fixWellSelection` the same area-mode state object. A simple compile check, plus a search for any remaining `mapSource` references tied to this state, would catch a missed call site.